The right-hand menu's notices row opens a screen whose title bar says "活动", which doesn't match the row the user tapped. The screen should be titled "咨询公告" so that users see they landed where they meant to go.

ActivitysActivity sets the shared layout_title layout and calls TitleManager.showTitle with the hard-coded string "活动", plus the back button (R.string.tv_back) and no right-hand action. The class name and its current doc comment suggest a generic "activities" screen. It is now reached from the right-hand menu's notices entry, though, so the label is wrong. The fix is to pass "咨询公告" to showTitle and update the class comment to say which menu row the screen belongs to. I'm leaving the class name alone, since renaming it would ripple into the manifest and every Intent that starts it, and that isn't needed for a label change.

The back-button setup and layout stay exactly as they are. I still need to check that the menu row's own label uses the same "咨询公告" wording. A test only needs to confirm that the title text reads "咨询公告" when the notices row is tapped.